When the splash screen cannot move on, the app gets stuck or crashes. This happens when the server is unreachable, when a menu update cannot be shown by itself, or when no dashboard has been stored yet. The splash should always hand off. It should open the fallback dashboard, or Flash again for an update it cannot show.

In the update branch, `startActivity(i)` runs with an intent that is only set for menu types the update can open directly. For an album menu, `i` probably stays null, so the start fails and the splash never finishes. I'll fall back to a plain `Intent(activity, Flash.class)` with no extras. That restarts the normal flow rather than showing a half-built screen. In the dashboard selection, `dashboard_name` is null when its settings never loaded, for example on first launch with the server down. Passing "" to `DashBoard_Activity` should make it return its fallback dashboard. I'd rather do that than add a separate null branch here. There is also a cursor `c` that is never closed before `db.close()`, so I close it.

PrefetchData now sends the "loadingfinish" broadcast on errors, so Flash reaches these paths more often. Tests should check three things. An album update restarts Flash with null extras and finishes. An unreachable server opens DashBoard_Left_Second. A server remark still shows as a toast while the dashboard opens.